The accessor for the logged-in user on MApplication is named getUser_2, which is unclear and reads like a leftover. Every caller should use a descriptive name that says it returns the current user's info, so the code is easier to read and maintain. Behaviour must not change.

In MessageFragment, initTencent first checks MApplication.getUser_2() for null. If the IM login status calls for a new signature, it passes getUser_2().getUserId() to getTencentIMSig with a 60-day lifetime. The same accessor is used across the app. MainActivity uses it for the device token and IM signatures. The door-opening screens, family detail, room list, the Ali phone check and the video-call records use it too. The name gives no hint of what it returns, so I am renaming it on MApplication to getUserInfo and updating every caller.

This is a pure rename. The null guard, the status switch, the 60L * 60 * 24 * 60 lifetime and the arguments all stay as they are. I am not keeping getUser_2 as a deprecated alias, because two names for one thing is exactly the confusion I want gone. Callers in files I have not opened still need a look so the build compiles. No behaviour test is needed beyond a clean compile and a quick check that the IM login still requests a signature.